The map tab's test confirms that the filter, search and my-location controls can be reached, but it never checks that they are labelled. The test should also require visible text saying what each control does ("Filter", "Search", "Locate"), so that a control losing its label is caught.

MapTabTest opens the map tab and waits until the filter ripple, the search ripple and the my-location button are all reachable, along with the location info card on the pager's current page. That only proves the controls can be tapped. A control that shows nothing but an icon, or has lost its label, still passes. I want the test to confirm that a user can tell what each button does before tapping it.

Right after the reachability wait, I will collect the texts under the activity's window decor view with the existing texts helper. I will then assert that they include "Filter", "Search" and "Locate". I use the decor view instead of looking up each button by id so the check matches what is rendered on screen and does not depend on how each button is built. The layouts may need a look to make sure those words really appear, probably as text and not only as a content description, depending on what texts collects. I keep the check on containsAll and not an exact match so other on-screen text does not break it.